In AddNewMeetingFragment, the time-zone search dialog names its target field "tvMeetting", which is misspelled and suggests a meeting field rather than the time-zone field it fills. This misleads anyone reading or changing the code. The parameter should be named for what it holds. Behavior must not change.

Now `showSearchDialogTime` takes a list of `TimeZoneData` and an `AppCompatEditText` called `tvMeetting`. It builds `SearchListItem` entries and opens a searchable dialog. When the user clicks an item, it sets `timeZoneId` to the item's id, writes the item's title into that edit text and closes the dialog. The field is always the time-zone input, so the name "tvMeetting" is both misspelled and wrong. It reads like a copy of the meeting-type dialog, which probably uses the same pattern.

I'm renaming the parameter to `tvTimeZone` and updating its one use inside the `onClick` callback. That is the only place it is referenced. Kotlin callers of this private function probably pass the argument by position, so no call site needs to change, but I'll check for any named-argument calls. Behavior stays the same, so no new test is needed. A compile check is enough.